Request builders such as the conversion-remarks call fill their JSON with unclear helpers, `s` and `u`, whose argument order differs: one takes value then key, the other key then value. That makes it hard to check keys and values. I want plain, readable key-value puts everywhere, with the JSON sent unchanged.

Right now the conversion-remarks request picks `offlineAppointmentId` only when `isOnlineAppointment` is 0 and `appointmentId` for any other value. It then writes fields through `jsonRequest.s(value, "Key")` and `jsonRequest.u("Key", value)`. The flipped argument order is the real hazard. A reader can't tell at a glance that "AppointmentId" gets `finalAppointmentId`, and someone copying the pattern could easily swap key and value. Standard `put(key, value)` on the JSON object states the mapping directly, so I'll use it here and in the other request builders that share the pattern, including the Kotlin adapters. I'm not wrapping the odd helpers in something new, because that would just add another layer.

The ids and flag are ints, so they should still go out as JSON numbers, and the selection of `finalAppointmentId` stays as it is. One thing still needs a look: whether `u` handled a null `conversionRemarks` the same way `put` does, since `put` with null drops the key. A test should check that AppointmentId is the offline id for 0 and the online id otherwise, that IsOnlineAppointment is numeric, and that ConversionRemarks is passed through.